The flight change-reason tests do not show that an administrator can actually set this up. One test writes the "ask a reason for a change" rule straight into the fake server. The other opens the batch-modify screen with a hand-built request that no user could produce, and it stops once the reason page opens.

I want a single test that walks the path an administrator really uses. It should go from the authority settings through the domestic flight grantees and batch modify, save the rule, and then prove that the picked reason reaches the change.

Right now there are two tests about the change reason. `aCompanyAskingAChangeReasonGetsItWithTheChange` puts the rule into the fake server by hand, through `TrainRefundRoutes.State.changeRules.put(2, 1)`. It then runs the full user side: 提交, 去填写, picking "会议改期" in `RemarkV2Activity`, and checking `app_reason` on change "o200". `aChangeReasonSetOnTheFlightRuleScreenIsAskedOnTheChange` does set the rule through the UI. However, it opens `ModifyBatchAuthorizationActivity` directly, using `createIntent` with a fresh `AuthorizationListRequest` and `AuthorityRoutes.Business.PLANE.code`. It only asserts that the next started activity is `RemarkV2Activity`.

So neither test ties together "the admin can reach and save this rule in the app" and "the saved rule makes the reason travel with the change". The first test trusts a server shape I wrote myself. The second test trusts an intent I built myself, and nothing stops the real entry point from handing over a different request or business code. The `company_org_manage` grant on the user is also probably not the permission that gates authority settings. I expect `company_auth_manage` is the one the settings entry checks, and I need to confirm that against how `AuthorityConfigActivity` decides what to show.

My plan is to fold both tests into one that starts at `AuthorityConfigActivity`. It taps `ll_flight_setting` and opens the `AuthorityListActivity` that gets started. It waits until my name shows up in the list, then taps `actionbar_right` to bring up the batch dialog. There it taps `tv_batch_modify` and opens whatever `ModifyBatchAuthorizationActivity` intent the list actually starts. From that point the existing steps stay the same: choose all, next, pick 改期控制 "填写理由后允许改期", and save.

After saving, the test takes the tail of the old first test: 提交, 去填写, open `RemarkV2Activity`, wait for one reason row, pick it, and confirm. It then feeds the result back to the commit screen and waits for it to finish. The final check is that `app_reason` on "o200" equals "会议改期". The reason list still has to be seeded in `ApprovalRoutes.State.reasons` under key 11, because that is server-side content an admin doesn't set from this flow.

With this in place, the directly seeded test becomes redundant, so I will delete it. The `TrainRefundRoutes` import and the `AuthorizationListRequest` import will no longer be used. I will add imports for `AuthorityConfigActivity` and `AuthorityListActivity`. The dialog access needs `ShadowDialog.getLatestDialog()`, and I should check that it is already imported. The test keeps the tall `w360dp-h1600dp` qualifier so that every row it taps is laid out.

There are a few edge cases to watch. The list loads asynchronously, so I have to wait for the grantee name before tapping anything. The batch dialog has to be the latest one at the moment I look up `tv_batch_modify`. The reason rows also load asynchronously, so I wait for exactly one child before touching row 0. If the entry point passes a different business code than `PLANE`, the saved rule will land on the wrong business, and the final assertion will fail. Catching that is the point of the test.

The test should pin down that a rule saved through the real settings path changes the commit flow so that it asks for a reason, and that the chosen reason is submitted with the change.